The WCI services review screen handler no longer builds against the current cell and UI model APIs. Parameter names it passes to the ticket, attention, passenger service, unavailable passenger, payment, list and checkout cells no longer match their constructors. It also refers to a countdown timer and a passenger service callback class in places where the fragment now supplies them, and it builds the payment list with a loose element type. The handler should compile and build the same sequence of review cells with the intended data and click handling, so the screen works again.

The handler builds the review list in a fixed order. It cancels and restarts the fragment's countdown timer, adds a view-ticket cell and a progress cell, optionally adds an attention cell with 32 dp spacing, then adds a per-segment passenger list. Checked-in passengers get a service list cell, and others get an unavailable cell whose message falls back to an empty string. A payment block follows, with regular methods first, then an installments group, then Google Pay with its logo visible. A checkout cell comes last. That flow is fine. The problem is that almost every constructor call uses names the current cells and UI models do not accept.

The cause is API drift, not a logic bug, so I keep each value where it is and rename the arguments. ViewTicketUi now takes background, title, subTitle and buttonLabel. AttentionDataUi takes fullText and boldText. WciPaxServiceListCell takes ui and clickListener. WciPaxUnavailableUi takes id, name and disabledMessage, and its cell takes itemDecoration. PaymentItemCell takes data and onItemClick. SimpleListCell takes data. CheckoutUI takes items, total and confirmLabel. The checkout cell takes onUrlClick and onConfirmClick. I also switch WciOption to named arguments so that amount, weight, maxAmount, id and price cannot silently trade places if the order changes again.

Two types used here now appear to live on the fragment. I build the timer as WciServicesReviewFragment.ConfirmationCountDownTimer and the passenger service listener as WciServicesReviewFragment.PaxServiceCellListener, with the same arguments as before. I could have kept top-level wrapper classes, but the fragment exposes fields such as checkBox and ready for these helpers to read, so pointing at its nested types is the smaller move. I still need to check that those nested types exist with matching constructors.

The view-ticket cell changes a little more. It now gets a default SpaceItemDecoration() in place of null, which probably means the parameter is non-null. Its onClick becomes a lambda that invokes ScreenDependencyProvider(fragment, 1), because the parameter is probably a plain function type. For the payment block, I type the builder as a list of ViewBindingCell so it can be joined with the title cell and passed to SimpleListCell. The installment items use mapTo(ArrayList()) because the field probably needs a mutable or array list. The checkout cell no longer takes an info-click callback, so I drop the ReviewFragmentCallback(fragment, 4) argument. I should check whether anything else depended on that info path.

The edge cases stay the same. A null attention produces no attention cell. A missing closed message still becomes an empty string. A null price in WciOption still becomes "". Google Pay still appears only when that method exists, and the installments group still reports selected only when its list is non-empty and one entry is selected. The fragment itself is changing alongside this (recycler and toolbar binding renames, a typed saved-state result), so the handler has to match whatever the fragment now exposes.

A test should check the cell order for a typical response. It should confirm that an attention cell is added only when attention data is present and that it uses the 32 dp decoration. It should confirm that checked-in passengers get service cells and others get unavailable cells with the right name and message. It should confirm that payment items come in the order regular, installments, Google Pay, with visibleLogo set only on Google Pay. Finally, it should confirm that the ticket click and checkout confirm click reach the fragment.